ClientBase.createFragment returns a type named androidx.fragment.app.d_2 and delegates to d_2.h, and the class comment repeats that name. Nobody can tell from this what kind of object comes back. Callers and readers should see a plain Fragment-creating API whose meaning is obvious, with the behaviour left unchanged.

Right now createFragment takes a Context, a class name and a Bundle, and returns whatever d_2.h produces from those three arguments, unchanged. From how the call looks, it is probably the static factory that builds a Fragment reflectively from its class name with the given arguments. If so, the clearer way to express it is to import androidx.fragment.app.Fragment, declare Fragment as the return type and call Fragment.instantiate. The class doc also has to stop referring to d_2.h. I want this method to remain a thin pass-through, so I am not adding caching or validation.

Subclasses that override createFragment must now use the new return type. Callers that assign the result to d_2 also need a look. A test should confirm that createFragment with a known fragment class name and a Bundle returns an instance of that class with the Bundle set as its arguments.